The records screen's year and total tabs list the individual rides but leave out the group rows. These rows are the per-month (or per-year) summaries, each with its ride count and sums. They have been held back until the home cycling statistics UI was available. That UI now exists, so the group rows should be drawn under the rides. Pressing a group row should open that group's range.

Right now the file that wraps the records screen's composables has wrappers for the empty state, the single record row, the statistics pieces, the trend chart, the section title and the switch, but none for a group row. The list in MireNorView has its `if (showGroups)` block commented out. Its note says the rows wait on welnelin's HomeCyclingStatisticsUiKt, and that wrapper is now arriving. To re-enable the block I need `MyCyclingRecordGroupItem(group, rangeType, onAction)` here. It should follow the same style as `CyclingRecordItem`: call `MireNorGroupListItemKt.MireNorGroupListItem` directly, passing a null modifier, the group, the range type and a click lambda, then `currentComposer`, 0 and a defaults mask of 1 so the modifier keeps its default. This needs imports for `CyclingRecordGroup` and `MireNorGroupListItemKt`.

For the click, I emit `RecordScreenEvent.OnClickMonthRecordGroup(group)` through `onAction` rather than navigating directly. That keeps the range change inside the screen's event handling, which probably already knows how to move to that group's range. I want a test that opens `Route.MireNor(MireNorRangeType.YEAR)` after two rides on the same day. It should check that the group row for the current month appears last in the list, after the year's statistics, and shows a count of 2. It should also check that "次数" appears twice, once in the year's statistics and once in the group row.